The splash ad controller refers to its app-open ad presenter as `scanConsumer`, and the method that sets it up is named for a "scan-finished ad". In fact the object is the `AppOpenAdManager` singleton that shows the app-open ad on splash. The method's doc comment also says its listener overrides no callbacks. That misleads anyone reading the splash flow. Rename the field and the setup method so they say they handle the app-open ad, and correct the comment. Splash behaviour must not change: same load, show and teardown order, and the same log events.

Right now `SplashAdController` holds the app-open presenter in a public field, `scanConsumer`, of type `AppOpenAdManager`. `prepareScanConsumer()` fills that field from `AppOpenAdManager.getInstance(activity)` and attaches a `SplashAdListener`. If no cached ad is effective, it calls `loadAd()`. Otherwise, if a callback is set, it calls back so the ad shows at once. `SplashActivity` reads the field in several places. It calls the prepare method whenever the priority is not the interstitial one. On teardown it reads the field to decide what to do with the presenter, then nulls it. When the splash resumes, it reloads the presenter if the presenter neither loaded successfully nor is loading. At animation end, it checks the field before logging `ad_real_open_ad_show`.

None of this has anything to do with scanning. Both names are unclear for what they hold, and the doc comment claims the listener overrides no callbacks while the method attaches a `SplashAdListener`. Readers have to trace the type to learn that this is the app-open path beside `interstitialAd`. I'm renaming the field to `appOpenAdManager` and the method to `prepareAppOpenAd()`, which matches the class name and mirrors `prepareInterstitial()`. I'm also rewriting the comment to say the manager reaches the splash screen through the listener set there.

I'm keeping it a plain rename. I won't fold the field into direct `AppOpenAdManager.getInstance` calls, even though the value is a singleton. The activity uses null-ness of the field as state: teardown clears it, and the animation-end check depends on whether it was prepared. Dropping the field would change behaviour. The local `openAdPresenter` variables in the activity can keep their names, since they already read clearly.

Because the field and method are public, every caller in the project has to be updated, and other files probably reference them too, so I'll search for all uses of both old names before building. A compile is the main check. Beyond that, a test should confirm that the non-interstitial priority still prepares the app-open ad, that teardown leaves `appOpenAdManager` null, and that the animation-end log fires only when the field is set.